Other parts of the app ask the pad-mode manager for things by names it does not answer to: opening or closing pad mode, checking whether pad mode is on, and fetching the shared manager. Those callers need to work unchanged and get the same pad-mode state and singleton as the existing methods.

Today PadManager exposes enablePadMode (which stores true under "setting_item_pad_mode"), disablePadMode and isPadModeEnabled, and its companion holds a lazily built `instance` property. Callers expect openPadMode, closePadMode, isPadMode, isPad and isPadApp, plus getInstance() and instance() on the companion. I don't want to rename the existing methods or duplicate any logic, so each new name just delegates to the current one. That way the config lookup in isForcePadDevice and the stored setting stay the single source of truth.

The tricky part is getInstance(). The Kotlin property `instance` already compiles to a JVM getter named getInstance, so a function with that name would clash. I'll move the property's getter to a different JVM name with @get:JvmName. Kotlin code reading `.instance` is unaffected. A Kotlin function and a property may share the name `instance`. Java callers probably reach these through Companion and should still get the same object. A test should check that every alias returns exactly what isPadModeEnabled returns, that open and close behave like enable and disable, and that getInstance(), instance() and the property all give the same object.